HomeFragment exposes several static helpers that do nothing but hand back its own public `context` or `activity` fields, and three of them are near-identical names for the same lookup. The home-screen click listeners should read those fields directly and the redundant helpers should go, so there is one obvious way to reach them.

HomeFragment has `contextFrom`, `contextOfFragment` and `contextFromFragment`, which all return `fragment.context`, plus `activityOf`, which returns `fragment.activity`. ContinueClickListener calls three of them and SelectLevelClickListener calls the third context variant. Yet both listeners already touch `fragment.activity` directly right next to those calls, so the same class reaches the same data two different ways. The helpers add no checks or logic, and the duplicate names only invite someone to wonder whether they differ.

I'll swap every call site to `fragment.context` and `fragment.activity`, then delete the four helpers. That also leaves the `Context` and `AppCompatActivity` imports in HomeFragment unused, so they come out too. I could collapse them into a single accessor instead, but the fields are public and already used directly, so direct access is the consistent choice. Behaviour doesn't change. I need to keep `finish()` immediately before `overridePendingTransition`, as the comments require, and grep the project for any other callers of the removed helpers before deleting them.